The hotkey handler still reads the tab-switching setting through the old AppSettings singleton. The rest of the app is moving its stored settings and keys onto one TermiusStorage accessor. The handler should read from that same store so there is one source of truth and AppSettings can eventually go.

In HotkeyHandler, the KEYCODE_0 branch checks AppSettings.getInstance().isTabSwitchingEnabled(). When that is true, it builds a toast from the current host name and posts a sticky HotkeysToastEvent on the event bus. The same migration touches key handlers, hotkey matching, SFTP dialogs and snippet panels, which now call TermiusStorage.getInstance(). Some of those methods get renamed in the move: hasSharingPermission becomes isSharingEnabled, getTerminalStyle becomes getThemeId, and setEncryptionKey becomes setCryptoKey. Here, though, the method name isTabSwitchingEnabled stays the same, so swapping the import and the receiver is enough.

I keep this to a plain substitution and add no wrapper or alias for AppSettings. A shim would keep two entry points alive. I still need to confirm that TermiusStorage.isTabSwitchingEnabled reads the same preference key with the same default, or the hotkey could silently change behaviour. A test should pin down that pressing 0 posts the toast event only when tab switching is enabled.